The EPO write path in the MTK proxy logs its "about to write EPO" message through L.file with a bare numeric level, 5. That makes the severity unclear to anyone reading it. The log call should state its level in a self-explanatory way. The message and its meaning must stay the same.

In the branch that starts the watchdog, sets MtkSync's isUpEpo flag and posts EpoEvent.STATE_INIT, the code calls L.file("准备写入EPO------>", 5) right before MtkCmdAssembler.writeEpo(). The literal 5 is a magic number. It matches Android's Log.WARN, so L.file probably takes android.util.Log priority values. Swapping in the named constant keeps the runtime value identical, and the reader no longer has to guess what 5 means. I could have added a private constant in this class, but Log.WARN already exists and is what the logger's levels probably follow. That only needs an import of android.util.Log.

I should check how L.file interprets its level argument to confirm it really uses Android priorities. Other call sites elsewhere probably pass raw numbers too and may be updated the same way. Since the value does not change, no behavior test is needed. At most, a check that this path still logs at warning level.